The repair view model in AppliancesRepairViewModel no longer compiles against the current pairing and scanning API. The pairing-required use case and DiscoveredAppliance have been renamed elsewhere. The view model should build again and keep mapping each repair request into a RepairRequiredAppliance exactly as it does now.

The view model subscribes to getPairingRequiredUseCase through observe() and maps each emission into a RepairRequiredAppliance. It reads bleAddress and sku off the discovered appliance and passes that appliance to a free function, fromDiscovered. The pairing types have moved on: AppliancePairingInternal now builds DiscoveredAppliance with address and skuId, and skuId is now nullable. The old names no longer resolve. I'll switch to invoke() on the use case, read address and skuId, and call fromDiscovered as an extension on the discovered appliance.

This is only a rename, not a redesign. I'm keeping the existing behaviour: per-collector mapping, requestTime read at map time, and the same fields. One thing still needs a look. With skuId nullable, I have to check that RepairRequiredAppliance.sku accepts null, or it will have to. A test should confirm that address, skuId, rssi and model reach the mapped item unchanged.